Several identifiers in the block, constants, weapon-utility, structure and bullet code are misspelled or misleadingly named: a local called kitSuppier, a helper createMapCreaetionBlockItem, a method isFakeBLock, a parameter seperation, and a field hitEntityMultipier. Some parameters are also named after the wrong type, such as a BlockState or Material parameter called block. These names make the code harder to read and search. Fix the spelling and parameter naming throughout, with no change in behaviour.

In the block registration class, registerAllItems builds the ammo kit supplier item into a local named kitSuppier. It then passes that local to registerAll and adds it to MiscItems.ITEM_MISCS. The private helper for map-creation block items is spelled createMapCreaetionBlockItem. Elsewhere, the constants class exposes isFakeBLock, which the weapon utility calls in two places. The getBlockHardness overloads take a BlockState and a Material, but both parameters are named block, which reads as though they were Block. getEntityHardness takes an EntityType named entity. The structure factory has a parameter seperation, and the bullet stores per-target damage multipliers in hitEntityMultipier.

The fix is to rename each of these: kitSupplier, createMapCreationBlockItem, isFakeBlock, state and material for the hardness overloads, type for the entity type, separation, and hitEntityMultiplier. Every use of each name has to change with it. For kitSupplier that means the local declaration, the registerAll argument and the ITEM_MISCS add. For isFakeBlock it means both call sites in the weapon utility. The field has five uses: the containsKey, the get, two puts and its declaration. Changing a parameter name does not affect callers. I will grep for any callers of createMapCreaetionBlockItem before renaming it. isFakeBLock is public, so other code may call it too. I will search the whole project for it and probably keep no deprecated alias, since this is internal mod code.

Nothing behavioural should move. The hardness fallbacks of 0.6f and 0.75f stay as they are, as do the 0.375f and 4 scales and the 0.5F/0.25F hit multipliers. Registry names stay the same because they are string literals such as "ammo_kit_supplier", not identifiers. A successful compile is the main check. A quick test can confirm that fake blocks still give zero hardness and that repeated hits on the same target still scale by 0.5, then 0.125.